The app startup initializer can be driven from more than one thread at once, for example automatic discovery from the manifest racing a manual initialization request. This can corrupt shared state or run a component's setup twice. Discovery and initialization should behave correctly under concurrent calls.

AppInitializer exposes two public entry points, discover(Bundle) and initialize(Class, HashSet). discover reads the startup marker from appContext, returns early when metadata is null, and otherwise works through the declared components. initialize walks a component and its dependencies, using the leaves set to track what is in progress. Neither method holds a lock today. If two threads call them at the same time, they can interleave on the initializer's shared bookkeeping, which probably includes a map of already-initialized components and a discovered set. The result could be a component created twice, or a corrupted non-thread-safe collection.

The simplest fix is to mark both methods synchronized so that they share the instance monitor. Java monitors are reentrant, so discover can still call initialize, and initialize can still recurse into dependencies, without deadlocking. A finer-grained lock per component would allow more parallelism. That isn't worth it here because startup work is short and ordering-sensitive. I also need to check whether other public methods that read the same collections need the same lock. A test should call initialize concurrently from several threads for the same component and assert that its create runs exactly once.